The bank verification guide shows its requirement lines incorrectly. Its visibility list is empty, so the screen does not know which of the five description lines to show. The three real requirements should appear and the two empty placeholder lines should stay hidden.

BankVerificationGuide builds a DocumentRequest with five descriptions in `labels`. The code shown fills `labels[4]` from `R.string.empty`, so at least that slot is a placeholder. It then calls `setVisibilities(new int[]{})`. Whatever renders the guide probably reads visibilities by index, so an empty array leaves every row without a defined state. That means the rows either fall back to some default or fail on the lookup.

I'll pass an explicit array, one entry per description: `View.VISIBLE` for the first three and `View.GONE` for the last two. This needs the `android.view.View` import. The sibling guides in VerificationGuideProvider need the same fix, since they have the same three-real, two-empty layout. The crash-prone `getChildAt(0)` in AnimatedViewPager is a related hardening step. I'm keeping the hard-coded array rather than deriving visibility from empty strings, because it matches the sibling guides. A test should check that the array's length equals the number of descriptions and that slots 3 and 4 are GONE.